The storage migration step that moves media out of the old public folders still calls folder names on the storage path provider and filename patterns on the migration helper that no longer match how those objects are used elsewhere. This covers profile images, the QR code image, audio, gallery files, camera captures and sounds. It keeps the migration from building against the current API and risks it looking in the wrong folders or filtering on the wrong names. The migration should resolve its source folders and file filters through the same provider and helper entries as the rest of the codebase, so users' files are picked up and moved as intended.

Right now the media part of the migration builds each source path from a public directory plus a folder name taken from `StoragePathProvider`. It uses `savedProfileImagesFolderName` under Pictures, `savedQRCodesFolderName` for `myQrCode.png`, and `cameraFolderName` under DCIM. It then passes a matcher from `fileMigrationHelper` into `migrateFilesInternal`: `profileImagePattern`, `audioFilePattern` for both the audio and sound roots, `galleryPattern`, and `cameraPattern`. The surrounding code is moving onto a different set of accessors. One other call site swaps `publicFilesPath` for `getExternalFilesDirPath()`, the dump reader and file manager calls change, and the migration service's own folder-moving calls change. So these references have probably drifted from what the provider and helper expose now.

I'll keep the structure of each block exactly as it is: the same public directory, the same `migrateFilesInternal("", path, filter)` call, the same literal `myQrCode.png` pattern and the same `getPath(11, 0)` lookups. Only the names change. The profile image folder comes from `appFolder`, the QR code folder from `mainFolder`, and the camera folder from `rootFolder`. Both audio and sound use `audioUuidPattern`, gallery uses `nonSavedFilePattern`, and camera uses `videoPattern`. I'm not reshaping the calls or adding fallbacks for the old names. That would hide which folders are actually scanned, and the point is to match the current API one to one. `profileImagePattern` stays as it is.

The renames are not obviously equivalent, so some things need a check. I need to confirm that `appFolder`, `mainFolder` and `rootFolder` resolve to the folders the old names meant under Pictures and DCIM. I also need to confirm that `nonSavedFilePattern` and `videoPattern` still accept the files the gallery and camera steps should move, because a stricter or looser matcher silently changes which user files are migrated. Audio and sound share one root and now share `audioUuidPattern`, so their behaviour stays consistent with each other, but I should check that the UUID-style pattern doesn't leave older non-UUID audio files behind. The video gallery path under Movies keeps using `galleryFolder`, which does not change, and the legacy gallery split keeps its literal path.

A test should set up a fake external storage tree with sample files in each old location: a profile image, `myQrCode.png`, audio files, gallery images and videos, and DCIM captures. It should run this migration step and assert which files are moved and which are skipped by each filter. Files that should not match each pattern need to be included too, so that a change in the matchers shows up, and the step that deletes empty folders afterward should still clean up as before.